The home header decides whether to show the fast-park, parking-lot and emergency-charge entries by reading the support flags from the general config. Those flags should be read from the support settings instead, so the entries match what this deployment supports.

HomeHeadDelegate sets visibility for item_home_head_fast_park, item_home_head_park_lot and item_home_head_fast_charge. Each one is VISIBLE or GONE depending on isSupportRoadParking, isSupportParkingLot or isSupportCharging, and all three are read through ConfigureManager.getConfig(). Other places in the project are probably moving feature-support flags such as isNeedContribute to ConfigureManager.getSupport(), for example the bottom pager adapters. If this delegate keeps reading through getConfig(), it could show entries from a different source than the rest of the app does. I only switch the accessor. The ternaries and the click listeners stay as they are.

The simplest option is to swap getConfig() for getSupport() on the same three method names. I should check that the object getSupport() returns exposes all three methods. I also need to find out whether getSupport() can return null before the configuration loads, since getConfig() might not have had that problem. I should search for any other getConfig().isSupport... or isNeedContribute calls still left. A test should set each support flag on and off and check that each entry is VISIBLE or GONE to match.